The Statistics object in the app-common module no longer compiles. The logging helpers it imports now live in a `log` subpackage of the util package. The module runtime exposes the app as a property rather than a getter. Statistics must build and report custom-router events as before.

Statistics imports LogHelper, LogRouter and LogTag from com.tencent.wemeet.sdk.util. It calls ModuleRuntime.getApp().getService(4).call(6, …) in notifyCustomRouter. Other code already imports LogRouter and LogTag from com.tencent.wemeet.sdk.util.log, for example the new binder helper, ResourceMonitor and the remote clients. So the old import paths are probably stale, and this file is one of the callers that has to follow. Switching to ModuleRuntime.app suggests ModuleRuntime now exposes the app as a Kotlin property. That still needs a check in ModuleRuntime itself.

I only repoint the three imports and change the app accessor. I leave the service id 4, the call id 6 and the router_scheme map untouched, so the behaviour stays the same. LogHelper.error keeps its four-argument form, so the existing call still compiles. A test should confirm that notifyCustomRouter still sends the router_scheme entry to service 4, call 6.